IDataDefinition returns plain Object from its field-list getters: embedded summary, formula, parameter, result and running total fields. Callers have to cast blindly to reach the fields. They need typed, iterable field lists, so builders and printers can work with report data without guessing.

Right now IDataDefinition declares getEmbeddedSummaryFields, getFormulaFields, getParameterFields, getResultFields and getRunningTotalFields as returning Object. Only getGroups has a real type, Groups. Every consumer casts, and a wrong guess only shows up at run time. The generic Fields container already exists, and other interfaces use it, for example IChartDefinition's getDataFields. So the natural fix is to return Fields parameterised by element kind. That means Fields<ISummaryField> for embedded summaries, Fields<IFormulaField> for formulas and Fields<IParameterField> for parameters. Result and running total fields, which have no narrower interface here, get Fields<IField>.

Fields<ISummaryField> only holds together if ISummaryField is itself an IField, so that interface has to extend IField. Its Object-typed accessors should also tighten in the same pass. I'll also add a concrete DataDefinition whose lists start empty, so there is something to implement against. Implementers and callers that cast the old Object results still need a look. A test should confirm that each getter returns a non-null, empty, correctly typed list, and that the same instance comes back on repeated calls.